In the choose-textbook flow, tapping a unit in the pure sync book should open the pure-mode unit words list, not the general one. Picking the exam book should simply record the book id (pureSyncBookId becomes "21") and close the selection screen, not open a teaching-material unit list. The tests should expect both behaviours.

Today the choose-textbook test expects a unit tap to start UnitWordsListActivity with the unitId extra "1102". It also expects WordsJobsSupport.pickTheExamBook to start TeachingMaterialUnitListActivity with bookId "21". Under the wanted flow, a unit tap opens UnitWordsListForPureActivity, still passing unitId "1102". Picking the exam book stores pureSyncBookId and finishes the select activity. So the test should assert that select.isFinishing is true, dropping the started-activity and bookId extra checks. The pureSyncBookId assertion stays as it is.

Other tests move along with this. StudyPlanTest now reads the word-count view as R.id.tvNumber instead of tv_number. It also compares unitList as a comma-split list with empty pieces dropped, so a trailing comma is tolerated. That check probably needs a look where the plan screen builds and saves unitList. The layouts and the activity code still have to be updated to match these ids and navigation targets.